The calendar view model tests, the event calendar's and the timeline/focus month tests, each carry their own copy of the same scaffolding. Each has the application context, the teardown that closes the app's database and resets its singleton, the blocking helper for suspend DAO calls, and a long hand-written EventItem constructor call plus a loop that inserts records for it. The copies can drift apart, and a change to the EventItem constructor means editing every test. I want that setup to live in one shared place so each test states only what it actually checks.

Right now EventCalendarViewModelTest has its own context field taken from RuntimeEnvironment. It has an @After tearDown that closes AppDatabase and nulls its INSTANCE field through reflection. It has a private await wrapping BuildersKt.runBlocking around a continuation-taking lambda, and a private event(id, quickRecord) factory. Its month-marking test still builds the "e1" EventItem inline with the full constructor argument list, then loops over three timestamps to insert EventRecords "r0", "r1", "r2". It also spells out another full EventItem for "e2". TimelineMonthTest repeats the context, the tearDown, the await and the inline e1-plus-records loop almost word for word.

The cause is plain copy-and-paste between two test classes that exercise the same database in the running App. The EventItem constructor takes a long positional list, so every inline copy is a place that breaks when an entity field is added. Within this one file the private event helper already exists, yet the test body doesn't use it for "e2".

I'm choosing an abstract base class, EventDatabaseSupport in app.calendar, over a static utility class. The tearDown is an @After method, and JUnit runs inherited @After methods on subclasses, so inheritance carries the lifecycle hook along with the helpers. A static helper would still leave each test writing its own @After. The base holds a protected context, the tearDown, a protected static await, a protected static event(id, quickRecord), and insertEventWithRecords(database, long... times). That last one stores "e1" with quickRecord false and one record per time, ids "r0" onward, with the same "{}", "active", 1L, 1L, true values the inline loops use today. The @RunWith and @Config(application = App.class) annotations stay on the concrete test classes, and the base imports nothing from the test runner.

A few edge cases need checking. The e1 item the tests build inline today passes false for quickRecord, and insertEventWithRecords uses event("e1", false), so the stored data stays the same. The record ids stay "r" plus index, in the order the times are given, and that matters if any assertion depends on ids or ordering. The "e2" event in the calendar test also passed false inline, so event("e2", false) keeps that, though its name becomes "Reading" where the inline copy used "Running". Its record "o1" stays written out because it belongs to a different event and isn't covered by the helper. The varargs signature lets the calendar test pass three timestamps and the timeline test four without building an array first.

Beyond this file, TimelineMonthTest has to extend the same base and drop its duplicated context, tearDown, await and inline e1 loop. It also loses the EventItem and EventRecord imports it no longer needs. In this file the imports for Context, EventItem, After, RuntimeEnvironment and the kotlin coroutine types go away, and the import of the base class comes in. EventRecord stays because of "o1". I should check whether any other tests under the calendar or timeline area carry the same scaffolding and could move onto the base too, but that can wait.

This is a refactor, so no new assertion is needed. The tests should pin down the same behaviour as before. The visible month of March 2024 marks exactly the days holding e1's records and not e2's record on the ninth, and switching to April marks only the second. In the timeline test, month mode still shows the month's records by day, latest first. If these still pass with the shared setup, and tearDown still resets the singleton between tests so no database leaks into the next one, the extraction is faithful.